The push-notification service no longer matches the code it calls. The login check on the preference helper, the notification helper's parameters and the constructors of the stored notification models (forgot-MPIN, set-MPIN, HPP flow, upgrade-to-Max) have all changed shape, so this file does not build. It also passes the payload's title and message crosswise into the notification helper. That is confusing to read and makes it easy to put the message in the heading. Every notification type should build again, show the payload title as the heading and the message as the body, and store the same values it stores today.

Right now every branch of the type switch in the messaging service calls showNotification with named arguments that cross over: the payload's title goes into a parameter called msg and the payload's msg goes into one called title. The code even carries a comment explaining that this happens on every call. Login-gated branches (p2p confirmation, remittance, Cash-Out, TopUp-preConfirmation, ixsafen, Gamification, P2P-MyCash-Received) call PreferenceHelper(applicationContext).isLogin() as a method. The forgetMPIN, setMPIN, HPP and upgrade-to-Max branches build their Room models with id, notificationStatus, notificationMessage, notificationTitle, applicationId, fromHppFlow and failureMsg.

None of those shapes hold any more. The notification helper now takes a title and a body. The preference helper exposes the login flag as a property, isLogin. The models use Id, status, msg, title, userId and errorMsg. The same cleanup is going through the feedback screens, where getPreferenceStorage() and getMultiLingual() become properties and the activity moves to its Hilt base class. So this is mainly a matter of following renamed APIs. Because the helper's parameters are now called title and body, I can pass title = title.toString() and body = msg.toString() straight through and drop the crosswise comment. I still need to check the helper's body to confirm that title is used as the content title and body as the content text. Whether users see a visible change depends on how the old helper used its msg and title parameters.

I could keep the old crosswise named arguments and just rename them to the new parameter names. That would only carry the confusion forward. Passing arguments positionally would hide the mapping entirely. Named arguments that match their meaning are the clearest choice, and they make any future mix-up obvious in review. For isLogin I switch to property access rather than adding a wrapper method. A wrapper would keep two spellings alive for the same flag.

For the models, each value has to land in the field with the same meaning. For forgot-MPIN that is status from json "status", msg from the message and title from the payload title. Set-MPIN keeps "statusCode", and the user ID from sharedPrefManager goes into userId. Upgrade-to-Max gets status and msg. The HPP flow model is the one to watch. The boolean true used to go into fromHppFlow and now goes into a field called status. failedMsg now goes into errorMsg. I should check the entity and any readers of that table to confirm that status is what the HPP screen checks, since the name alone doesn't say so. Because the column names in Room may have changed too, I should check whether the database needs a migration. That lives with the entities, not here.

Some behaviour is deliberately left alone. A null notification title or body still turns into the text "null" through toString(), and the comment saying so stays. biller-plans, payment-single and Bill-Payment still show the notification before reading "data", and each branch keeps its current exception handling. The pending intents, the extras and the Constants values set before showing the notification are unchanged. Only the arguments to the helper change.

A test should send one payload per type with distinct title and body strings and assert that the posted notification's title and text match them. It should cover both the logged-in and logged-out branches so that the isLogin property picks the right target activity. For the stored types it should read back the inserted rows and check each field. In particular, HppFlowModel should have status true and errorMsg equal to the failure message, and SetMPINNotificationModel should have userId equal to the stored user ID.